The app graph has no library scan yet: its serviceProvider slot throws instead of giving a scanner. DatabaseInitializer builds its own separate BookScanner. A new user who picks an audiobook folder during onboarding should reach the next onboarding step and then Home, with that folder's books scanned and stored.

Right now BookScanner is a plain class. DatabaseInitializer constructs one itself, from the app, the RootStore from notifyProvider, the BookRepository from pageSource and no cover cache, and then calls watch(). In LinkedFactory, id 17 (serviceProvider over pageSource) falls to the default branch and throws notBuilt. So anything that asks the graph for the library scan fails, and every caller that wants a scan ends up with its own scanner. I will have case 17 build the BookScanner with the same arguments DatabaseInitializer uses now, taking the repository from input(0), and make DatabaseInitializer fetch that instance and call watch() on it. Then the watcher and any later scan share one synchronized scanLibrary. Building a second scanner somewhere else would let two scans run over the same roots at the same time.

For callers to reach it through the graph's generic service type, BookScanner has to implement Service. I mark scanLibrary as @Override, probably because Service declares it. The cover cache stays null, as it is now. FolderDestination will point at the onboarding explanation step instead of the folder picker, and the existing onboarding test's name has to follow that. A new flow test should walk from setup through picking a folder containing small mp3 chapters, wait until the scan has stored the expected number of books, and check that Home lists them.